The account drive-view settings screen does its null checks, equality checks and uninitialized-property errors through a helper class `i` whose methods are single letters (`e`, `l`, `a`, `d`). Nobody reading `onInsuranceMessageChecked`, `onCreate` or the save confirmation flow can tell what those calls do without opening the helper. Other screens are being moved the same way. We want these calls to use the Kotlin runtime's own clearly named checks, with no change to what the screen does. That includes which dialog text appears and when an error is thrown.

Right now this fragment calls four methods on `v0.t.c.i`. `i.e(productOption, "setting")` and `i.e(view, "view")` guard parameters. `i.l("viewModel")` comes just before each `throw null` when `this.viewModel` is unset. `i.a(...)` compares the edited `ubiOptIn` against `Boolean.TRUE` to pick the confirmation message and the positive button text. `i.d(...)` checks values such as the `ViewModelProvider` result, the `alertDialogBuilder`, the LiveData `success` flag and the two `RecyclerView` references. For `e` and `d` the pattern is always the same: value first, then the name or expression text for the error message. Still, the names say nothing about whether a call throws, compares or returns.

That is the real problem. It is not a bug but a reading cost. In the save path the nesting is already deep, with `saveModel`, `messagePreference`, `buttonModel` and the dialog listener. Each branch ends in an unexplained `i.l("viewModel")`, so it is hard to see that these are "property not initialized" failures. The companion files use many of the same calls, so I want one consistent vocabulary: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I could rename the methods inside `i` itself, or wrap it in a local utility. But `i` probably serves many callers, and a second wrapper would just be one more thing to learn. The Kotlin runtime class is already the standard, so calling it directly is the smallest and most legible step. The argument order and the message strings stay exactly as they are, down to the odd `"MaterialAlertDialogBuild…s()\n                    }"` text and the `"binding.driveviewSettingsRecycler"` label.

Edge cases. Every `throw null` after the uninitialized-property call has to stay. Java has no way of knowing that the method never returns, so without the `throw` several methods would fail to compile for a missing return or fall through into a null dereference. `areEqual` must still treat a null `messagePreference`, or a null `getUbiOptIn()`, as not equal to `Boolean.TRUE`. In that case the dialog still shows `trip_wise.enroll.unenroll_confirmation` and `trip_wise.enroll.unenroll`. I still need to confirm that each `i` method behaves the same as its `Intrinsics` counterpart in what it throws and in how it handles nulls. I am inferring the mapping from the call shapes, and it probably holds, but I will check before relying on it.

Other changes follow from this. The `v0.t.c.i` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. The other `v0.t.c` imports (`h`, `m`, `s`) are still used, so they stay. The Kotlin stdlib needs to be on this module's compile classpath, which I expect but still need to verify. The same substitution is happening in the other screens and adapters. One of them also uses the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` forms, so I will keep the mapping consistent across the whole set.

For tests, I want to pin down behaviour rather than wording. Calling `onInsuranceMessageChecked` before `onCreate` should still throw with "viewModel" in the message. Toggling each `ProductOption` subtype should set the matching field on `currentPreference`. With `ubiOptIn` set to TRUE, the dialog should use the save texts. With it false or null, it should use the unenroll texts. A successful save should still refresh and leave the screen, and a false result should keep the user in place.